The example web app has no data list components that work: a data list and an ordered data list should each render their rows as list items inside a ul or ol. The list element carries the style class and type. Rows start at "first", are capped by "rows", and take the row classes in turn. The output should also survive a postback, and the integration tests should prove it.

The integration test class today fetches index.jsf and checks the watermarks, including after a postback that replays the saved view state. The new list renderers must get the same coverage, with the exact markup pinned down. I'll define two expected fragments as constants. The first is a ul carrying id, class and type, with Apple, Banana and Cherry alternating odd and even from the comma-separated rowClasses. The second is an ol of type I, whose rows start past the first entry and show their keys ("2: Cherry" through "4: Elderberry"). That checks that "first" and "rows" are honoured and that row iteration stops where it should. Matching whole strings catches a wrong attribute order, a stray class on unstyled rows, or a missing end tag. A loose contains-check on item text would miss all of these.

The postback test no longer covers only watermarks, so I'll rename it to componentsKeepTheirStateOnPostback and assert both fragments there too. That shows the list state holds once the view is restored. Two plain GET tests cover the first render of each list. The index page still needs a look, so that it declares lists whose data, ids and attributes give exactly this markup. The renderers also need registering in the faces config.